The good-news banner adapter on the home screen refers to its view pool, data binding, and click throttling through unclear short names like e_2, f_2, a(), b(), s() and p(). These do not match the public APIs of the libraries the rest of the app uses. The code is hard to read and maintain, and it falls out of step with neighbouring classes that already use the readable library names. The adapter should use the proper public APIs and keep its behaviour: view reuse, binding, and a half-second throttle on taps.

Right now the adapter holds a pool of type e_2<View> created as f_2<View>(4). destroyItem removes the view and returns it with viewPool.a(view). instantiateItem takes a view with viewPool.b() and inflates home_goodnews_banner_item only when that yields null. It then binds with DataBindingUtil.a(target) and wires the container tap through RxView.a(...).s(500L, MILLISECONDS).p(consumer). Going by how they are used, these match the androidx Pools API (Pool, SimplePool, release, acquire), DataBindingUtil.bind, and RxBinding's clicks/throttleFirst/subscribe. The other classes being reworked alongside this one make the same move to RxView.clicks and throttleFirst, so this adapter should follow.

I'll switch the import to androidx.core.util.Pools and type the field as Pools.Pool<View>, backed by Pools.SimplePool of size 4. I could name SimplePool as the field type, but the Pool interface is all the adapter needs. The pool size, the null-check before inflating, the 500 ms throttle, and the Consumer<Unit> callback with its listener null-check all stay the same.

Two edge cases are unchanged. SimplePool.release throws if the same instance is released twice, and the old call probably behaved the same way. Each bind also subscribes again on a reused view, which is the same as before. I still need to check that the RxView import in this file resolves to the rxbinding4 package with rxjava3 Consumer, as the other files now use. The useful test is to page back and forth through the banner and confirm that views are reused, the correct item is bound, and rapid taps fire the listener only once per 500 ms.